The status window opened from the main frame reads logger values while it is set up, but unlike the launch window it does so without an open logger connection. The logger is also only released after a normal close, not when the status loop is killed. The connection should be open during setup and released whenever the loop ends without an error.

Today the frame calls `DialogFactory.createStatusDialog` without opening the logger connection, even though the dialog reads values during construction. The launch window opens the connection first. After the modal `showWindow` returns, the frame checks `dialog.lastException`. Only when it is null does the frame join `statusThread` and call `prepareForStatusClose` and `closeLoggerConnection`. That ties the release to this one caller. A loop that ends because its thread is killed, rather than through that path, is never released by anyone.

I am moving the release into `StatusDialog$StatusLoop`. It runs right after the while loop exits, whether the dialog is closing or the thread is killed. The exception path in the loop stays as it is. Whether an error close still releases the logger elsewhere needs a look. The frame calls `openLoggerConnection` before creating the dialog. After the window closes, it always joins the thread, so it returns only once the release is done, and it no longer closes the connection itself. A test should check three things. The connection must be open before the dialog is built. A normal close must release it exactly once, not twice from both the frame and the loop. A killed loop must also release it.